The unit edit screen no longer builds. It still reads properties of UnitEditUiState under names that the state class does not have: the save status, the name and icon edit permissions, and the name-changed flag. It also reads the canSave checks as properties, though they are functions. Its calls to the shared text field and to GlideImageView use parameter names those components do not take. The screen needs to match the current state class and component APIs, so the editor compiles again and keeps its save, permission and validation behaviour.

The screen is out of step with UnitEditUiState. It watches uiState.unitPropertiesSaved in a LaunchedEffect, but the state exposes isUnitPropertiesSaved. It reads canSaveUnitName, canSaveRotation and canSaveIcon as properties, but they are functions on the state. It uses isUnitIconEditingPermitted, isUnitNameEditingPermitted and isUnitNameChanged, none of which exist on the state. The permission fields are also being renamed to isNameChangePermitted, isImageEditPermitted and isIconEditPermitted, and the canSave functions are updated to use them. So I point the screen at isUnitPropertiesSaved, call the three canSave functions, use isImageEditPermitted to gate the icon field, use isNameChangePermitted to enable the text field, and use unitNameChanged. I don't add aliases on the state to match the old names. That would leave two names for one flag, and the controller is already moving to the screen's parameter names: uiState, handleUiEvent, navigateBack and onSelectIconClick.

The text field and GlideImageView have their own parameter names. GlideImageView takes enabled, not isEnabled. The text field takes errorText, showErrorText and showCounter, not supportingText, isSupportingError and isChanged. Mapping these is not a pure rename. Today the supporting text shows as an error only when validation is INCORRECT. With showErrorText = supportingText.isNotEmpty(), it shows whenever the computed text is non-empty. I need to check how supportingText is built for each UnitNameValidationState, so that a VALID name produces no text and nothing shows by mistake. The counter now follows unitNameChanged.

A test should check three things. Save is enabled only when one of the three canSave functions holds. The name field and icon field follow their permission flags. Error text appears for the invalid validation states and not for VALID.